The SearchResultFragmentBinding class and several other fragment binding classes (my info, recent, favorite, lottery, event) refer to their layout ids through an `R$layout` type. That reference probably does not resolve against the app's generated resource class, so these bindings break the build or cannot be used. Their static `inflate` and `bind` helpers should refer to the layouts in the normal way, so the bindings compile and keep inflating and binding the same layouts as before.

Today SearchResultFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.search_result_fragment` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The generated resource class holds layout ids in a nested `layout` class inside `R`. In Java source a nested class is reached as `R.layout`, and a name with `$` in it is unclear and most likely does not match any class the compiler can find, so every one of those references fails.

My fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.search_result_fragment` wherever the layout id is used. I could instead import the nested class as `com.jalvania.kakaowebtoon.R.layout` and keep short `layout.x` references. But `layout` on its own reads badly and can clash with other names. The plain `R` import is the usual convention in Android code. It also leaves the inflate and bind calls otherwise untouched: the same layout, root, attachToRoot and component arguments, and the same casts.

The same pattern exists in the my info, my recent, my favorite, lottery and event fragment bindings, and probably in other binding classes too. I will apply the identical rewrite there and search the project for any remaining `R$` references, including `R$id` or other resource types. The check that matters is that the module compiles. After that, inflating a SearchResultFragmentBinding should yield a binding whose root comes from search_result_fragment. Calling `bind` on a view from that layout should return the right binding type and not fail the cast.